The skip conditions for the other-reaction and hospitalization pages are called HasOtherReactionAlt and HasHospitalizationAlt. The "Alt" suffix says nothing about what each one checks. Renaming them to descriptive names, with the page list still compiling and behaving the same, would make the skip logic easier to read.

In skippablePages, the entry for page "ea22f3ec-…" uses HasOtherReactionAlt as its condition, and the entry for "55d35ff2-…" uses HasHospitalizationAlt. Each is a lambda that only tests whether context.otherReaction or context.hospitalization is non-null. The "Alt" names give no hint of that. I'm renaming the values to HasOtherReactionName and HasHospitalizationAdmitted and moving each into a file named to match. After that, the references in this list have to point at the new names or the build fails. The pages, trigger pages and updatePageAnswers (SetOtherReactionAnswers, SetFlagAndDate) stay exactly as they are, and the bodies of the lambdas don't change. This is a rename only.

Other places may still use the old names. For example, the comment in SetHospitalizationStartDate now refers to HasHospitalizationDate, so I should search the codebase for any remaining uses of the old names. A test should pin down that both pages are still skipped or shown depending on whether the matching context field is null.